In ZoneTypeBinding2, the view fields holding the empty-state container and the two text views still use the old names llEmpty, tvPrice and tvRate. The shared binding base classes now declare these views under different, more generic names, so this class no longer lines up with them. The binding should keep behaving exactly as before: the empty container shown or hidden by the empty-list flag, the newest price label and the change label set as before, now on the renamed fields.

Right now the constructor clears the binding tags on llEmpty, tvPrice and tvRate. After that, executeBindings sets llEmpty's visibility under the 0x70 dirty mask, puts the newest price label into tvPrice under 0x64, and puts the change label into tvRate under 0x68. The fields are probably declared on RefreshLayoutBinding2. Other bindings such as SearchBarBindingImpl, BankDetailBinding and CoinWithdrawBinding are moving to new field names in the same sweep, so these old references will stop compiling once the base class is renamed. The fix is a plain rename in place: llEmpty becomes topLayout, tvPrice becomes valueText, tvRate becomes hintText.

Each new name must point at the same view the old one did. I also keep the mapping as it is: the price label goes into valueText and the change label into hintText, even though hintText reads oddly for a rate. The dirty masks and the locally built mRootView and mTvSymbol fields stay as they are. I still need to check that the base class and the layout-generated field list really declare topLayout, valueText and hintText in the same binding order. A test should inflate this binding and check that the empty-list flag toggles the container's visibility. It should also confirm that updating the price and change observables updates the matching text views.